Group ids in the group lists are converted to text from a numeric field before being used as checkbox keys and passed to the group info screen. The ids should be carried exactly as the group data provides them, so selection and group lookups always use the right group.

Right now HouseAddGroupAdapter builds its checkStatus map in the constructor with String.valueOf(data.get(i).getId()), and onBindViewHolder does the same to get the id it toggles. GroupManagerAdapter also wraps the id in String.valueOf before putting it into the "groupid" extra. That only makes sense while the group bean's id is numeric. Once the bean probably holds the id as a String, the conversion adds nothing, and it can change the value. An id with leading zeros or a non-numeric form would not come through a numeric field unchanged, and a null id would become the literal text "null".

So I will use getId() directly in both adapters and drop the String.valueOf calls. The map keys and the bind-time lookup have to stay in the same form, or the checkbox state stops matching. A null id would then be a null map key, so how the map handles a null key still needs a look. GroupInfoActivity probably reads "groupid" as a string extra, so the receiving side should not need to change. A test should check that an id with leading zeros or a large value reaches the "groupid" extra unchanged, and that checking a row updates the entry for that same id.